The fast-test test class currently mixes two setups: a user who has saved birth data and orders the test, and a user who has none and should see an empty birth-data form. The empty-form scenario should live in its own test class, so that each scenario runs and fails on its own terms. It should keep checking exactly what it checks today: the form's fields are blank and the birthday field shows its hint.

Right now FastTestTest covers two cases. In the first, a user with saved birth data (birthday 1996-03-08) orders the test through "ask now", and the test checks that the pay window gets the order's third_order_id. In the second, withoutSavedBirthDataTheFormIsEmpty, a fresh user 13800007788 is created and signed in, the first entry of fast_tests is opened, and the test waits for the "ask question now" text. It then scrolls the base_refresh_list to position 2 and waits for the male-sex label. Finally it checks that birthday_select and city_select have empty text and that the birthday field shows the "no select" hint. The two need opposite starting states for the signed-in user and the server, and the class doc describes both. Keeping them in one class probably makes each depend on what the other leaves behind.

I'll move the empty-form test as it stands into its own Robolectric class in the same package, with a doc line saying it covers a user without saved birth data. It will use the answer module's R and the base module's R for the sex label, as it does now. FastTestTest loses the method and the sentence about the empty form in its doc. I need to check which imports, such as TextView and RecyclerView, become unused there. The assertions stay the same: blank birthday and city text, plus the hint string on the birthday field, since that is what the user actually sees before entering anything.